The native ad example needs to build cleanly. The listener passed to `registerViews` must refer unambiguously to `ad.sdk.AdResponse` in its `onAdShow` and `onAdClick` overrides, so they match the `AdListener` callbacks. Today the simple name `AdResponse` probably collides with another type in scope.

The example imports `ad.sdk.AdResponse` at the top and uses the simple name `AdResponse` as the parameter type in the anonymous `AdListener` overrides. That import probably clashes with another `AdResponse` that the rest of the file imports or that sits in its package. The result is either a compile error for the duplicate single-type import or a resolution that no longer matches the `AdListener` signatures, so the `@Override` annotations fail. I don't want to rename or drop the other type, because other parts of the file may depend on it, and that still needs a look.

The smallest fix is to remove the `ad.sdk.AdResponse` import and write the fully qualified `ad.sdk.AdResponse` in both override signatures. That removes the ambiguity only where it matters. The method bodies, which just print "native: shown" and "native: clicked", stay as they are. I should check that nothing else in the file relies on the simple name meaning `ad.sdk.AdResponse`. The check is that the file compiles and that both overrides still bind to `AdListener`.